The code logs through a class named Logger2, an odd numbered name that leaks into every call site, while the codebase should have a single, plainly named logging utility. Every caller should use that one consistently named logger, with the same messages and tags as today.

SocketActivity imports com.torrario.util.Logger2 and calls Logger2.log in its message handler. One call logs "msg = " plus msg.what, and only when isStopped is false. The other logs "SOCKET_UPDATE_GAME" under TAG. The same Logger2 import and calls appear in many other classes, including OrmHelper, which also uses logError. The numbered name is unclear and invites confusion with any other logger. The cleanest fix is to switch every import and call site to com.torrario.util.Logger. I am not adding an alias or wrapper, because a wrapper would leave two names alive.

The methods keep the same names and arguments, log and logError, so the call sites only swap the class name. The isStopped guard and message dispatch stay untouched. I still need to check that Logger exists with matching signatures, or rename the class file itself, and grep for leftover Logger2 references so the build compiles. There is no behaviour to test beyond a clean compile, plus perhaps a check that logging still reaches the same output.